Rotating the device while the search options dialog is open crashes the reader. The system recreates the dialog without anyone calling setReaderViewControl, so it has no reader control to get its preferences from. After rotation the dialog should simply reappear, reading and saving the same three options.

In onCreateDialog the dialog gets its preferences file, "com_soldebex_pdfnet_pdfviewctrl_prefs_file", through mReaderViewControl.getContext(). The existing comment admits this throws if the setter was not called first. A DialogFragment recreated after a configuration change comes back through its empty constructor, so mReaderViewControl is null and the dereference fails. I could ask callers to pass state through arguments, but a view reference cannot go into a Bundle. The control lives in the activity anyway, so when the field is null I take it with getActivity().findViewById(R.id.readerView). That is the same fallback I am adding to the share, view-modes, bookmarks and index dialogs.

This assumes the hosting activity's layout has readerView. It probably does for every activity showing these dialogs, but that still needs a look. The class doc and the comment should describe the fallback. A test should rotate with the dialog open and check that it shows the saved options without throwing.